When logging is enabled, PrefixedLogger writes error messages under its prefixed tag but silently drops debug messages. Debug output should appear under the same prefixed tag whenever the logger is enabled, and stay silent when it is disabled. Without this, debug diagnostics are lost.

Today PrefixedLogger.debug checks isEnabled() and then calls tagFor(tag), but it throws the result away and never logs anything. So an enabled logger emits errors under a tag like "AS/Net" but never emits debug lines. The fix is to pass the computed tag and the message to Log.d, the same way the error path probably already logs under tagFor(tag). I don't need a new switch or a separate code path. The isEnabled() guard is already there, so a disabled logger still stays quiet.

The existing test only covers error and checks for a single entry. I'll widen it so that a disabled logger is asked to log both an error and a debug line, and an enabled logger does the same. Then I'll assert that the "AS/Net" tag holds exactly "down" then "up", with levels ERROR then DEBUG. That pins the prefix, the ordering, the level mapping, and the rule that nothing is logged while disabled.